A MeTest case that checks what happens when the profile response arrives after the Me tab's fragment is gone is unreliable. It does not reliably put a profile request in flight at the right moment, so the late answer it means to test may never happen. The test should cover that path every run.

At present the test signs in, builds MainActivity, settles, clicks rb_me, and then idles only the main looper, counting on MyFragment being created and asking for the profile. After that it busy-waits on the OkGo dispatcher until running and queued calls reach zero, then pauses, stops and destroys the activity before the callback is handled. The weak spot is the single looper idle. It may not be enough for the fragment to be created and issue its request, or the request may already be done. Either way the dispatcher wait can pass with nothing in flight, and the late-callback-after-destroy path is never reached.

I'll move settle() to after the click, so the tab switch and the first profile load fully finish. Then I'll run pause().resume() on the controller so MyFragment asks for the profile again. That fresh request is the one the dispatcher loop waits on, and it is answered but not yet handled when the activity is destroyed. This is probably because the fragment reloads its profile on resume, which still needs confirming. Adding more looper idles would not fix it, because they cannot ensure a request is pending when teardown starts.